The hand-written Moshi adapters reference a `JsonFieldErrors` helper through four different packages (`json`, `jsonutil`, `jsonerrors`, `moshiutil`). They should all build against one real helper and report missing or null required fields the way Moshi's own adapters do.

In this adapter, `MitigationResponseImplJsonAdapter` reports errors in two places. It calls `JsonFieldErrors.unexpectedNull("action", "action", reader)` when the JSON holds an explicit null for "action". It calls `JsonFieldErrors.missingProperty` after `endObject()` when "action" never showed up, as in an empty object. The helper is imported from `json` here, but other adapters import it from `jsonutil`, `jsonerrors` or `moshiutil`. The same name sits under four package prefixes, so these imports probably do not all resolve to one real class. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) arguments, so I can point every call site at those. I prefer that to building one shared `JsonFieldErrors` module, which would add a dependency and copy what Moshi already has. The cost is relying on an internal API that could move when Moshi is upgraded.

The call sites keep their arguments and keep the same control flow, so only where the exception comes from changes. Besides this file and the adapters updated with it, there are more files to convert, and I still need to search for any `JsonFieldErrors` references left behind. Tests should pin down three cases. `{"action":null}` should throw the unexpected-null error, probably a `JsonDataException`. `{}` should throw the missing-property error. A valid object should build a `MitigationResponseImpl`.